FFmpegRunner, like several other media classes, gets its logger from a general utility holder, util.AndroidContexts. That couples editor and media code to an unrelated context helper. Logging should come from the app's editor-side logging owner instead, with identical behaviour, so the utility dependency can eventually go away.

Right now FFmpegRunner builds a "FFmpeg execute cmd: " message, checks it is non-null through EffectUtils, writes it with Log.d under the "FFMPEG" tag, and then reads a Logger2 from AndroidContexts.logger. That last read is the only reason the class imports util.AndroidContexts at all. The same pattern runs through AudioEqualizer, AudioExtractProcessor, both decode callbacks and GalleryMediaValidator. So the cleanest fix is to point every one of those reads at AppLogs.logger in app.editor4, which sits beside EffectUtils. I'd rather not keep AndroidContexts as a forwarding alias, since that only hides the coupling.

In this file the change is just the import and the one field read. The Log.d call and the command building stay as they are. A test should check that the command is still logged and assembled the same way. AppLogs.logger also has to be initialised before FFmpegRunner first runs, which I still need to confirm.